The habit calendar page needs to support checking in. Today its list does not get its layout and adapter when the page first loads, and the page has no way to check a habit in. A check-in should record the habit for the current moment, show a short confirmation and reload the page so the new check-in appears. Optionally, the note dialog should open on the new check-in. The list-style and grid-style views must write the same kind of record, so the calendar, stats and day listings all stay consistent.

When the view is created, the fragment computes its stats, sets up the calendar views and then calls refreshViews directly. Nothing in that path gives the calendar_recycler_view its layout manager and adapter first, so the first redraw probably has nothing to draw into. I want the first load to go through the recycler setup helper instead. That helper wires the list and then reloads and redraws. It needs to reach the fragment's getRecyclerView and awaitAndRefresh, so both move from private to internal. I prefer this over calling refreshViews after ad hoc adapter code in onViewCreated because it keeps list wiring in one place. The awaitAndRefresh doc already notes that refreshViews calls requireView and throws if the view is gone when loading finishes. That risk remains for any caller, including a check-in that finishes after the page has closed.

The check-in writes the same record the day listing reads. That is a step of type 501 for the habit's dream. Its createAt and updateAt are the current epoch seconds. Its content is a StepHabitContent serialized with GsonHelper, carrying 0, an empty string, false and the seconds as a string. The insert runs on Dispatchers.IO and returns the new step id. After it I show the "成功打卡" toast with the dream's name, post NewStepEvent(2) so other screens refresh, and call awaitAndRefresh so this page redraws with the new stats.

If the caller asks for the note dialog, I open HabitAddInfoDialog on the new step id. It gets today's date, the activity's currentStepSpace and the menu's color converted with getStrColor. That requires the host to be a BaseDefaultActivity. If it is not, I just return: the check-in is already stored and the page already refreshed, so only the dialog is skipped. The grid page gets its own entry point, but it delegates to the same function, so both views produce identical records. The callers in the list and grid adapters still need to be hooked up to these functions, and I need to check they call them from a coroutine scope tied to the fragment.

A test should pin down four things. First, one check-in adds exactly one type 501 step for the right dream, with createAt equal to the timestamp inside the content. Second, the page's list has an adapter after the first load. Third, the stats reflect the new step after the refresh. Fourth, the dialog opens only when it is asked for. It would also be worth confirming that the day listing page shows a check-in made this way under the correct date.